The test for music-module calls into the app passes the application object as the caller. No real screen ever makes that call, and the test never checks that the calling screen closes when the user is sent back to the main module. It should exercise both calls from a real activity and confirm that it finishes.

Right now musicModuleCallsReachTheApp hands `app` to both `operate.intentToLogin` and `operate.intentToMainModule`. It then checks only that QuickLoginActivity and MainActivity were started and that `MainHelper.isOpenSadaModule()` is true. Because the application context has nothing to finish, any code path in the main-module jump that depends on the caller being an activity goes untested. That includes finishing the music screen and any cast to an activity type. I'll build a real FragmentActivity with Robolectric, since the music module's screens are probably fragment activities, and pass it to both calls.

I'll keep reading started activities from `shadowOf(app).nextStartedActivity`. Robolectric probably records starts from an activity on the application's shadow too, but that needs a check when the test runs. The new assertion is `music.isFinishing`, placed after the main-module call. That pins down that returning to the main module closes the caller.